Filtering the debts list by partner name can freeze the UI. When results are published, the adapter blocks the main thread until the background copy of the matches finishes. It also shares one list between filter runs, so overlapping filters can corrupt each other's results. The list should stay responsive while filtering and always show the latest matches correctly.

Right now performFiltering clears a shared field, suggestions, and fills it with entries from itemsAll whose partner name contains the constraint. publishResults then clears the adapter, starts the Search AsyncTask, and calls get() on it. That blocks the UI thread until doInBackground finishes copying the list, which defeats the point of the task. It also clears the rows before the copy exists. Filtering runs on a worker thread, so reusing one suggestions list means a second keystroke can clear or add to a list that an earlier run is still using. I'll make suggestions a local new list in each performFiltering call so every run owns its data. I'll also stop waiting on get() and let the task run in the background. The InterruptedException and ExecutionException handling can then go, and the ExecutionException import is probably unused afterwards and worth checking.

The clear, addAll and notifyDataSetChanged move into an onPostExecute override on Search, which runs on the UI thread. That keeps the adapter mutations there without needing a Handler. The existing check stays: a zero-count result still leaves the previous rows on screen. A test should type a constraint and check that the list shows only the matching partners. It should also check that a no-match constraint leaves the old rows, and that quick successive constraints don't mix results.